The test helper that mimics a phone turning off Wi-Fi and Bluetooth when airplane mode is enabled polls forever. If the app never issues the airplane-on root command, that background thread never ends. It should give up after a bounded wait so a failing test cannot leave a thread running indefinitely.

Today radiosFollowAirplaneMode starts a thread that loops while rootCommands() does not contain AIRPLANE_ON, sleeping 10 ms per pass. Only after the loop exits does it disable the shadow Wi-Fi and set Bluetooth to STATE_OFF. If the code under test is broken and never sends the command, the loop never exits. The thread then lingers past the test and may keep reading shared state while later tests run.

I want a bounded loop: up to 500 checks, 10 ms apart, so about 5 seconds. I put the radio changes inside the check and return as soon as the command appears. If the limit runs out, the thread ends quietly. The test's own assertions then fail because the radios are still on, which reports the bug more clearly than a hang. I keep the existing exception wrapping, and I update the doc comment to state the 5 s window. Tests should still pass when the command arrives promptly.